This chart type computes its min, max and bar value ranges once per instance and never again. If the chart data is later resized to a different number of series or groups, the cached arrays no longer match and drawing can break. If the first computation fails, the failure is never retried. Recompute the ranges when the shape changes or the last attempt failed.

Right now SetValueRanges only builds m_nMinData, m_nMaxData and m_nBarData when m_nMaxData is null. After the first call it returns true without doing anything. The cached arrays are sized by m_ChartData.m_nSeries and m_nGroups as they were at that time. Two problems follow. First, once the series or group count changes, any code that walks the new dimensions probably indexes past the end of the stale arrays. Second, if UtilMiscellany.SetValueRanges returns false on the first call, the arrays still exist. Every later call then skips the computation and reports success, so the earlier failure is silently lost.

I'll add a private flag that records whether the last computation succeeded. The cache is rebuilt when the arrays are null, when the flag is false, or when m_nMaxData.length or m_nMaxData[0].length differs from the current series or group count. The method then returns that flag, so a cached failure keeps reporting false until a retry succeeds. I'm not hashing or diffing the data values: the comment stays honest that other data edits aren't picked up.

One edge case needs a look. If m_nSeries is zero, m_nMaxData[0] would throw on the next call, so it's worth checking whether that can happen. Tests should cover a resize between calls, a retry after a forced failure, and an unchanged shape reusing the cache.